The adapters built on the shared ultimate/swipeable adapter base read two inherited members whose names carry no meaning: the item-click callback field `aDC` and the header check `tl()`. Comments in these adapters even have to explain "when tl() holds, positions shift by one", because the names say nothing on their own. Rename them so that code reads as the callback for item clicks and as a check for whether a header view is present. Behaviour must not change. This is a readability cleanup across every adapter that uses these members.

In this adapter the constructor stores the incoming ItemClickCallback in the inherited field `aDC`. The date and goods view holders are then handed that same field. `generateHeaderId` and `getItemId` both call `tl()` and, when it is true, return position minus one so that ids line up with the data once a leading header row exists. Neither name tells a reader any of this. The comment on `generateHeaderId` has to spell out what `tl()` means.

I'm renaming the base-class members to `mItemClickCallback` and `hasHeaderView()`, and every subclass has to follow in the same change or it won't compile. That covers this adapter plus the shop cart, series recommend, group user list, coupon and comment list adapters, and probably more. I could add new names that alias the old ones, but that leaves two names for one thing. A straight rename is cleaner, and there's no outside caller I need to keep working. The comments that mention `tl()` get updated too, so they don't point at a name that no longer exists. This adapter also calls another short-named base method, `a(SwipeItemManagerInterface.Mode.Single)`, and its meaning is unclear to me. I'm leaving it as it is; this change is only about the callback and the header check.

The position arithmetic stays exactly as it is. When a header is present, position 0 still gives id -1 and position 1 gives id 0. Without a header, the id equals the position. The holders still receive the same callback object, just under the new field name. To test it, I'd compile the whole module so no old reference is left behind. Then I'd check that `getItemId` and `generateHeaderId` return the same values with and without a header view, and that item clicks still reach the callback passed into the constructor.